The supply depot dialog's "trade" and "market" tabs still build the old TradeView and MarketView. The purchase tab already uses the exchange panel family. These two tabs should show the exchange-based trade and market panels too, so that all three tabs behave and look the same.

Right now SupplyDepotDialog builds its tabs lazily from the action handler. On "trade" it creates a TradeView, on "market" a MarketView, wraps each in a ScrollPane and calls replaceTab at index 2 or 3. The purchase tab is already typed as ExchangeBasePanel, so the dialog is half moved over to the exchange panels. I'll keep the lazy null-check pattern and the tab indices as they are. I'll point the constructors at the exchange equivalents, taking the same _ctx, and change the field types of tradeView and marketView to match. The narrower concrete types are better than the old views because any later calls on these fields then resolve against the new classes.

Other code in this file may call methods that only exist on TradeView or MarketView, such as refresh hooks, and those need checking. I also need to confirm that both exchange panels take a single context argument and work as ScrollPane content. A test should open each tab twice and check that the panel is created once and ends up at tab index 2 or 3 respectively.